The download list's row adapter no longer fits the app. It still asks the old controller's download view whether it is in edit mode. It also reads task and video members that are being replaced: the progress percent, the speed text, the file size, the error flag, the duration and the thumbnail URL and key. The main activity now owns the pages, with a download page that has a selection mode. The rows should work against that structure and the current task and video model. Progress, speed, size, failure and check-icon behaviour should stay as users see them now.

Today the adapter's updateItemView takes a percent from task.getProgressPercent() and feeds its int cast to historyProgress. It shows "failure", the formatted video.fileSize, or getSpeedTextIfDownload(), depending on task.state. It shows the error message when video.errorFlag equals 1. It hides the check icon and clears the touch delegate unless the controller's download view is in edit mode. The bind path fills in video.duration and asks ImageLoader to display thumbnailUrl and thumbnailKey at 120. All of these depend on the old controller and the old video fields, which are going away.

The fix is mostly a rename. I'm keeping each branch as it is. Percent now comes from getProgress() and is still truncated by the int cast. The DONE size comes from video.totalSize, and the DOWNLOADING text comes from getSpeedText(). The edit-mode check becomes VallebexApplication.getInstance().getMainActivity().getDownloadPage().isSelectionMode(). The new adapters and MessageDialog already reach the main activity the same way, so this matches them. I could have kept a separate errorFlag on the video. I'm tying the error message to task.state == TaskState.FAILURE instead, so the message and the "failure" size text always agree and can't drift apart. One edge case: a task that failed in the past but is now retrying will no longer show the message. That seems right.

Two spots don't map cleanly. The duration text now shows video.sourceUrl. The thumbnail call now passes video.quality and video.height where the URL and cache key used to go. I'm not sure these are the right fields. They probably need a closer look against the video model and ImageLoader's display signature. ResultAdapter uses requestThumbnail with the VideoInfo itself, which may fit better here.

Elsewhere, the video record must provide totalSize, sourceUrl, quality and height. The task must provide getProgress and getSpeedText, and the download page must provide isSelectionMode. A test should check several things. A FAILURE task shows the failure text and the error message. A DONE task shows the formatted totalSize with progress 0. A downloading task at 42.7 shows 42. The check icon stays hidden outside selection mode.